Four Robolectric test classes that extend AppTestSupport (CallShowTest, MineTest, RingTabTest and VideoCallShowTest) each declare their own copy of the same small helpers. These are the application handle from RuntimeEnvironment, a one-second bounded idle of the main looper, a read of a TextView's text, and a visibility check on a child view. The copies have to be kept in step by hand, and every new test class has to paste them again. These shared basics should be defined once, in the common test support that all these classes already inherit, so the tests stay consistent and shorter.

Right now VideoCallShowTest has its own private `app` from `RuntimeEnvironment.getApplication()`. It also has a private `idle()` that idles the main looper for `Duration.ofSeconds(1)`, a `text(a, id)` that reads a TextView's text as a String, and a `shown(v, id)` that tests whether a child view is `View.VISIBLE`. CallShowTest, MineTest and RingTabTest declare the same things with the same bodies. Each one only partly overlaps, though: MineTest has `app`, `idle` and `text` but no `shown`, and RingTabTest has `app` and `idle`. All of them already extend AppTestSupport, which already owns the main-looper wait in spirit; its comment mentions a bounded wait for network results. So the base class is the natural home for these helpers.

I move `app`, `idle`, `text` and `shown` into AppTestSupport as ordinary public members, not private ones, so subclasses can call them under their existing names. That way the call sites don't change. The imports they need (Activity, View, TextView, Duration, RuntimeEnvironment) go into the support file. I also update its doc comment to say it now holds the small screen checks the tests share. I could have made a separate top-level utility file with extension functions. But `app` is state, and `idle` is already tied to the looper handling the base class does, so inheritance keeps things simplest.

In VideoCallShowTest I then drop the private copies and the imports that only they used: `getMainLooper`, `java.time.Duration` and `RuntimeEnvironment`. `TextView` probably stays imported if something else in the file still uses it, and I should check that before removing it. The `telecom` getter and `row(...)` keep working because they resolve `app` and `idle()` from the superclass. One thing to watch is a private member in a subclass with the same name as a public one in the base. Kotlin would reject a redeclared property or an accidental override, so every copy has to be removed in the same step.

No behaviour should change. The existing tests passing unchanged is the check: they keep calling `idle()`, `text` and `shown` with identical semantics, including the one-second bound.